The locale helper that every screen uses to read, save and apply the app language is named LocaleHelper2. The "2" suffix is confusing and suggests an older or competing helper somewhere. Rename it to plain LocaleHelper everywhere it is used, including the tests, so there is one clearly named locale helper. App language behaviour must not change.

The mandate form fragment calls LocaleHelper2.getAppLocale only once. On the first run, while MANDAT_LANG is still 0, it stores 1 for an Arabic UI and 2 for any other language. Other callers use the same class. App applies the stored language at startup. The settings and main activities save and apply it in onLanguageChange. MandatSettingsFragment uses it for its neutral button. The tests check getAppLocale after a language change. Since this is a rename only, each caller just swaps the class name, and the import where it has one, and the logic stays as it is. I still need to check whether a class named LocaleHelper already exists in the Helpers package, because a clash there would break the build or merge two helpers by accident.

I need to change the helper class itself, its file name and every reference, and grep for leftovers in tests and any reflection or manifest use. The existing tests should still pass unchanged apart from the name. They check that getAppLocale returns "en" or "ar" after the dialog click, that AppCompatDelegate's application locales match, and that App.onCreate reapplies a saved "fr".